The fish game's class names no longer match what the classes do. The player's fish is called Boss. The level-4 extra fish is EdgeFish. The small, medium and big fish, the jellyfish, poison fish, power-ups and bombs all use unrelated names like MiniFish, SpecialFish, Bullet or Bubble. Anyone reading the activity, HUD or tests has to translate every name in their head. The types should be named after the game roles they play, with no change in behaviour.

Right now GameActivity keeps its player as a Boss and its level-4 fish as an EdgeFish. Its pools are typed with names that don't fit them: smallFishes holds MiniFish, medFishes holds SmallFish, bigFishes holds SpecialFish, powerUps holds Bullet, bombs holds Bubble, jellyfishes holds RisingBubble and poisonFishes holds PlainFish. The field names already say the right thing. Only the types are misleading, so I'm renaming the types to match: Player, ExtraFish, SmallFish, MediumFish, BigFish, PowerUp, Bomb, Jellyfish, PoisonFish. I'm not renaming the fields. The name SmallFish moves from the medium fish to the small one, so every use has to be checked and none can be left behind.

Every file that touches these types changes with them. That covers the entity listeners (idle loop, glow, flash, retreat, attack end), which now hold a Player. GameHud's updateBossStage becomes updatePlayerStage, and its callers need a look. AttackEndListener should hide the attack overlay, player.attackSprite, not the body, matching its comment. In GameActivityTest I only change types: player() returns Player, and the extraFish checks read it as ExtraFish. The tests still pin stage 1, the 0.7 scale, and that the extra fish appears only from level 4.